The reflective invoke wrappers for GCReportManager pass their non-primitive arguments through a helper named `Conversions.d`. The name says nothing about what the helper does, so every call site is hard to read. The wrappers should state plainly that these arguments are cast, and they should behave exactly as they do now.

Each invoke wrapper unpacks an `Array<Any?>` and hands the values to a mangled `$$AndroidAOP` method on GCReportManager. The boxed primitives use explicit casts such as `as Int?`, `as Long?` and `as Boolean?`. The doc comments note that a mismatched box throws ClassCastException there instead of widening. The remaining slots go through `Conversions.d`, which is probably a generic unchecked cast whose type is inferred from the parameter. The one-letter name hides that.

I'll rename the helper to `Conversions.cast` and update every wrapper that calls it. That covers this one, reportServiceReady, reportPushPassThrough, reportWelfareCenterVisit and the others. Other wrappers not listed here probably call it too and need the same edit. `Conversions.intValue` and the explicit `as Long?` and `as Int?` casts stay as they are. The explicit casts keep their documented throwing behaviour, and I'm not folding them into the helper. A test should check that `cast` passes through null and values of the correct type unchanged. It should also check that an Int in a Long slot still throws.